The edit-profile screen's save button no longer builds. Its enabled check reads a form-state flag and a screen-state accessor that the profile form state and the screen file no longer expose under those names. Save must stay enabled only when the form allows submitting and no submission is in progress.

Right now ChannelSelectionItem computes submitEnabled from EditProfileScreen.unwrapState(channelState). It takes formState.canSubmit and requires that isSubmittingForm is false. The form state now names its enabling flags isSubmitButtonEnabled and isDeleteButtonEnabled. The unwrapState helper also lives on the file-level EditProfileScreenKt class, since the screen file is being reworked alongside, with new State and currentComposer imports. Every composable item that reads unwrapState has to move over: ProfileActionButtonItem for delete, plus the birthday, PIN, parental-control, parental-control details and name items.

I'm keeping the logic exactly the same and only swapping in the new accessor and the new flag name. The result is isSubmitButtonEnabled AND NOT isSubmittingForm, so a submission in progress still disables the button. I'm not adding a wrapper or alias on the old names, because every caller is being updated together anyway.

A test should check that the button is disabled when the flag is false, disabled while a submission is running, and enabled only when both conditions allow it.